The saved group chats list shows metadata for every stored group, not only the groups that belong to the signed-in account. The footer count can include other accounts' groups too. The list should show only the current user's groups, the same set the share-group-chats section of the contact list shows, so both screens agree and the count is correct.

Right now the view model loads its data with `BaseRepo.runSafely { GroupMetadataRepo.getAll() }`, which ignores who is signed in. The contact list's share-group-chats continuation is moving to a per-user query object run through `BaseRepo.runSafely`, built from `GroupMetadataRepo`, a pubkey and `0`. I'll use that same query here with `UserManager.getCurrentUser()?.pubkey` so both screens share one lookup, rather than filtering the result of `getAll()` in this class. The result comes back untyped, so I cast it to `List<GroupMetadataDto>?`. The meaning of the trailing `0` isn't clear to me, so I'll keep it the same as the other caller. I'll also pass the `Footer` text positionally, matching how the footer is built here from now on.

Edge cases: when no user is signed in, the pubkey is null and is passed straight to the query. I still need to check what the query returns then. A null result from `runSafely` still emits nothing and keeps the last state. An empty list still gets the empty-saved-groups footer. A test should store groups for two pubkeys and check that only the current user's groups appear, with dividers between rows and none after the last row, and a footer count equal to that user's group count. It should also cover the empty case and a failing query.